The game activity still reads the input object's context through a field that no longer exists, so it breaks. On Android versions below 30, it should also use the keyboard-watching helper instead of the legacy orientation tracker.

The sensor setup near line 188 takes the context from `input.context`. It uses that context to get the "sensor" system service and look up the accelerometer, sensor type 1. The input object's context has been renamed to `hostContext`. The deferred-action code that hides the soft keyboard already casts to `Session2` and uses `hostContext` and `hostView`. So the activity has to read `hostContext` too, or it stops compiling. This is only a rename. The `snapToGrid` and `columnCount` reads and the accelerometer guard stay the same, and I don't need to keep a compatibility alias.

The display helper is chosen by `Build.VERSION.SDK_INT >= 30`. At 30 and above it stays `OrientationTracker`. Below 30 it becomes `KeyboardMonitor` instead of `LegacyOrientationTracker`. It is probably assigned to the same field type, but I still need to check that `KeyboardMonitor` takes the activity and fits that type. I also need to search for other users of `LegacyOrientationTracker` and of `.context` on the input type. A test should check that the helper class picked depends on the SDK level, and that accelerometer registration still gets its service from the host context.